When the player loses their last life in a level, the game-over overlay comes up, but the level never enters its game-over state. Pressing fire or a soft key does nothing, so the player is stuck. Game over should freeze the level, and those keys should open the in-level menu.

The method that copies player stats into GameData sets showGameOver when lives drop to zero or below. It never moves the screen's state to 2. In notifyPressed, when the game is not paused, state 2 falls through with 0 and 3 to a plain break. So even if the level were in state 2, keys would be ignored. The fix is to set state to 2 whenever showGameOver becomes true. That stops the level from acting as running, since only state 1 passes keys to super. It also gives state 2 its own case in notifyPressed: on fire (16) or the soft/menu keys 6, 14, 15 and 13, it posts Message(3, 10) to open the menu.

Elsewhere, InputHandler's pause now accepts state 2 as well as state 1. It opens the menu through a posted message rather than building the panel inline. I need to check that both paths land on menu state 6. The test should run the player out of lives and wait for showGameOver with state 2. It should check that lives is 0 and that the player's position stays frozen, then press fire and expect menu state 6 with no exceptions.